DialogSurface's default path assigns its two colour constants as colour objects to locals that are held as Long, so the file does not type-check. The dialog card's default background and highlight colours should reach the rest of the code as raw Long colour values.

When DialogSurface takes its default path, it overwrites the caller's values. It sets currentColor from z1.b0_2.e(4279506714L) and currentInsets from z1.b0_2.e(4279911249L). The wrappers and SurfaceContent carry colours as Long: the wrappers pass color and highlightColor as Long, and SurfaceContent stores highlightColor as Long. So these two assignments put the wrong type into Long-typed locals. The factory probably returns a colour wrapper whose value field is unsigned. I will unwrap each result with .value.toLong(). That keeps the packed ARGB bits exactly as they are. Changing the locals to the wrapper type is the other option, but it would ripple into every Long parameter downstream. The gradient's own colour entries are still built as wrapper objects, and that is correct for the array they go into.

The name currentInsets is unclear. Its constant probably corresponds to the #1A4351 highlight default that SurfaceContent documents, so I leave the name alone and only fix the type. A test should pin down that the default path produces exactly these two packed Long values.